The bank card list configures its divider decoration with a bare number, 14, for which edges get dividers in each direction. Readers can't tell what it means. Please express it by intent (beginning, middle and end) without changing how the list looks.

Today `initData` builds a `DividerDecoration` with transparent 12 drawables both ways. It passes 14 to both `setShowDividerHorizontal` and `setShowDividerVertical`, and nothing in the call explains the value. Other screens use the same pattern: 4 for middle only, 12 for middle and end, and 12 + 2 where the beginning is included. That suggests bit flags of 2 for beginning, 4 for middle and 8 for end, though I still need to confirm this in `DividerDecoration`.

I'm replacing 14 with `DIVIDER_begin | DIVIDER_middle | DIVIDER_end` for both directions, rather than adding a comment next to the number, so the intent sits in the code itself. The result only stays the same if those constants OR together to exactly 14, so I'll check their values. The other list screens get the same treatment for consistency. A check should confirm the bank card list still shows dividers before the first item, between items and after the last, horizontally and vertically.